In FileChooserActivity, the field that holds the app package is called `utilsValue`, which says nothing about what it holds. The file list lookup also carries a cast that is no longer needed. Both make the activity harder to read. Rename the field to something self-describing and drop the cast, with no change in behaviour.

Today `onCreate` injects dependencies first, then reads `supportedFileProvider.getAllowedExtensions()`. It stores `FunctionUtils.getAppPackage()` in a public field named `utilsValue`, and it looks up the list with `(ListView) findViewById(R.id.listFiles)`. The field name only hints at where the value comes from, not what it is, so I am renaming it to `appPackage`. This matches the cleanup elsewhere, where `settingsHelper` becomes `themeManager` and raw iterators gain generics. The `ListView` cast is redundant because `findViewById` is generic in current SDKs, which the uncast `findViewById` calls in SettingsActivity already rely on.

The field is public, so other classes or tests that touch `utilsValue` probably exist. I need to search the project and update every one, or the build breaks. The injection order stays as it is, and the comment about it stays too. No behaviour should change, so a test only needs to check that `appPackage` equals `FunctionUtils.getAppPackage()` after creation and that `fileList` is non-null.